Several legacy study screens receive data from the server but do not show it, or hide the view that holds it. In the results tree, assessment rows need to show their content. Subject score rows need to show the subject name and its comment. The year page, before the year has been assessed, needs a summary with the rests counted from the records. A mark row needs to name its subject, for example "Môn Toán". The kindergarten day status needs to list an unexcused absence ("Nghỉ không phép"). The newer term I page needs to show a subject's score. Parents currently see gaps where this information should be. The tests should check what is visible on screen, not only what has been loaded.

The results test currently checks the tree through `details`. That helper unwraps the `HeaderViewListAdapter` to get the `TreeAdapter`, steps rows until it finds a `TreeNode` whose `StudyFragment2.ScoreRow` has the given title, clicks the row, waits for the count to grow, and collects the titles of that row's children. This proves the nodes exist. It does not prove that a row's `tvContent`, `tvSubject`, `tvComment` or `tvTotalRes` holds text a user can see. A field can be filled while it or one of its containers is GONE, and that is probably how these screens fail: the data arrives but the layout keeps it hidden or never binds it.

I will split `details`. An `adapter` helper does the unwrapping. An `expand` helper opens the titled row and returns its parent item. `details` then builds on `expand`, so its behaviour and the existing assertions stay as they are. With these pieces I can open a section such as `SubjectScore` without caring about its child titles, and then look at the rendered rows.

For that I will add `shown(tree, id)`. For every row it calls `getView(i, null, tree)`, finds the view with the id, and keeps its text only if `showsIn` holds. `showsIn` walks from the view up its parents until it reaches the row. It returns false if any step is null or not VISIBLE, so a missing id also counts as not shown. I render rows through the adapter instead of reading the ListView's children because what is on screen depends on scroll position and layout passes, while the adapter renders every row the same way. Checking the whole container chain matters because hiding a wrapper layout is just as much a failure as hiding the TextView itself.

The year case needs care. I click `item_fee4`, then wait for the pager's fragment tagged "android:switcher:" + view_pager + ":3" to exist and to have a view. I also wait until the tree's adapter is set and has more than 5 rows, because the page loads asynchronously and expanding too early would fail for the wrong reason. After expanding `AssessmentTypeID3`, I assert that the visible `tvTotalRes` texts are exactly ["1 "]. The trailing space is the format I expect the rest count to take, and the exact list means no other row shows a stray total. That pins down the case where the year has not been assessed yet and the count has to come from the records.

The mark test gains a check that `tvStatus` on the first child view is visible and reads "Môn Toán". The message carries the actual text, so a failure is easy to read. The kindergarten status check adds "Nghỉ không phép" to the statuses it expects, again with the list as the failure message. In the companion test for the newer screen, the term I detail fragment should show "9" in `tvScoreSubject` for "Tiếng Việt". The app side still needs a look: the adapters and layouts that bind these fields, how the year summary counts rests, and the status text for absences without permission. All of these must hold against the server fixture data.

The tests should pin down visibility as well as content: the assessment content text, a subject name together with its "finished good" comment, the single rest total on the year page, the mark's subject label, the unexcused absence status, and the term I score.